Request codes for camera, gallery, document picker, signature, barcode and schedule-edit flows are written as bare integers (512, 563, 546, 547, 528 and others) scattered across activities, custom views and adapters. The code that launches an activity and the code that handles its result must agree on these numbers by hand, which makes mismatches and accidental reuse easy. Every request code should have one named, shared definition that both sides use.

In this signup image view, the click handler calls imageUtils.pickImage with 512 for camera and 563 for gallery. The permission callback sets imageUtils.cameraRequestCode to 512 and galleryRequestCode to 563 before starting the camera or gallery. VerificationActivity's onActivityResult switches on those same literals, so the handling code and the launching code share nothing but the numbers. CustomFieldImageView already uses 512 for its camera code but 513 for its gallery code. Nothing shows whether that overlap is intended, so I want names that make the difference visible. The fix is a central holder, Codes.Request, with descriptive constants. This file uses OPEN_CAMERA_CUSTOM_FIELD_IMAGE and OPEN_GALLERY_SIGNUP_FIELD_IMAGE, which keeps the camera code shared and separates the two gallery codes by name.

The constants appear as branches in Kotlin `when` statements in VerificationActivity and ScheduleActivity, but Kotlin `when` branches accept any expression, so they need not be compile-time constants. The values should stay the same as the current literals so that any result handlers I don't touch keep working. I still need to check the other places that call startActivityForResult or switch on these numbers, including the barcode code 525 and the signature code 562, so that none are left as bare numbers. A simple test should check that each constant equals its previous literal and that the gallery codes for signup and custom fields are still different.